The networking helpers have picked up duplicate names for the same behaviour. ApiClient offers several ways to get the client and its service, and RequestBuilder has several connectivity checks and request builders that all do the same thing. Callers mix them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now ApiClient.getClient just returns getInstance, and getApi returns the same service field as getService. In RequestBuilder, isConnected and isOnline both defer to isNetworkAvailable, and build and buildWithdrawRequest both forward to buildRequest with the same arguments. So VideoZoneFragment calling isConnected and getClient(...).getApi() behaves exactly like the canonical calls. The only cost is the confusion of having several names for one thing. I'm keeping getInstance, getService, isNetworkAvailable and buildRequest because the aliases forward to them and hold no logic of their own.

Deleting the aliases means every caller has to move over, or the build breaks. In VideoZoneFragment that is the connectivity check before loadVideos and the service lookup inside it. HomeFragment and GamesFragment need getApi replaced, the history fragments need isOnline replaced, and HolderClickListener and WithdrawSubmitListener need the build variants replaced. Behaviour should not change at all, so the main check is a clean compile plus a search for any leftover references.